The calc editor's action tests cover inserting a hyperlink on a cell, but not taking one off. They also do not cover cutting a range and pasting it somewhere else. Two checks are wanted. First, the cell's context menu should offer Remove hyperlink on a linked cell, and using it should drop the link and its underlined link font while the cell text stays. Second, cutting a two-by-two block and pasting it elsewhere should move the values, leave the source cells blank and leave neighbouring cells alone.

The hyperlink test today selects cell (1, 0), inserts a link through the editor's action, and asserts that the text reads "pear", that the cell's font has a nonzero underline, and that no comment sits at (2, 0). It stops there. The removal path, reached from the cell's context menu, has no coverage. I'm extending that test and renaming it to say it also removes the link. Setting up a second workbook and a second insert would only duplicate the existing setup.

To reach the menu the way a user does, I pass an ActionParams carrying pressedX and pressedY of 40 to performAction(2, …) on the presenter. Action 2 is probably the long-press or context-menu action, and I still need to confirm that. After idling the main looper, I look up calc_act_remove_hyperlink in the content view of TFContextMenu.shownMenu's popupWindow and click it. This relies on shownMenu being reachable from the test, which I still need to check. The point at 40,40 also has to fall on the linked cell, so I should check that against the default layout. The assertions are that commentList.findAt(1, 0) is null, that the text is still "pear", and that the underline is exactly 0. That 0 catches the case where the link is removed but its formatting is left behind.

For cut and paste I add a separate test. It selects (1, 0) through (2, 1), runs calc_act_cut, selects (5, 3) and runs calc_act_paste. The top-left value "pear" should land at (5, 3), and the bottom-right "1" at (6, 4), which shows the whole block moved with its shape intact. Both corners of the source should be blank. The unrelated "fig" at (3, 0) must stay where it is, which catches a cut that clears too much or shifts rows.